Feedback types are spread through the app as the bare numbers 0, 1 and 2, standing for continue, consider and request. This happens in the profile statistics, the list adapters and the bot's welcome message during registration. It is easy to mix up which number means which type. The values and behaviour should stay the same, but every place should refer to each type by a readable name.

ProfileActivity fetches its statistics with getTypeSent, getTypeReceived and getTypeTeam. Each is called with the literals 0, 1 and 2, and the last-week fetch follows. The team block only runs when admin is true. Outside this file, InsightsAdapter, BotInsightsAdapter and ConversationAdapter switch on item.getType() against the same literals. RegisterUserActivity also sets the welcome BotInsights to type 0. One comment even has to spell out that types 0, 1 and 2 map to continue, consider and request. That is the problem: the meaning lives in comments and in people's memory, not in the code.

I'll use named int constants, CONTINUE, CONSIDER and REQUEST, in a shared Constants class. I'm choosing these over an enum because the type is stored and compared as an int through getType and setType, and probably through the backend queries as well. The adapter switches need compile-time constants for their case labels, so these must be static final ints. An enum would mean changing the data objects and their persistence. The values must stay 0, 1 and 2, because existing stored records use them. A test should confirm that the mapping is unchanged and that each type still selects the same layout and colours. The default handling of unknown types must also stay the same.